The view binding classes, including CardContainerBinding, rely on the opaque s1.a_2 interface and a s1.b_2.a helper. Nobody can tell what these are, and they don't match the standard AndroidX view binding API. The bindings should use the standard API so they read clearly and work with common tooling.

CardContainerBinding implements a_2 and, inside its missingId block, finds the details panel with b_2.a(rootView, id). It keeps the result as a plain View because DetailPanelBinding.bind casts it to RelativeLayout itself. The names don't say what the contract is. From how it is used, a_2 is probably the binding-root interface and b_2.a probably a child lookup by id that returns null when nothing matches. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types these classes are shaped around, so this is cleaner than wrapping the unclear helpers or renaming them locally.

The null check and the break to missingId stay, so a missing details_panel still takes the existing missing-id path. The same swap is needed in the sibling bindings: SingleTextBinding, LinearTextBinding, the coordinator bindings, CardItemBinding3, CardRecyclerBinding and probably others. Some of those also need the ru.rennovo.client.R import. The viewbinding dependency has to be on the classpath, which still needs a look. A test should check that binding a layout without details_panel fails on that id, and that a complete layout produces a non-null detailsPanel.